In the MIDlet class FingerBowling, some names don't say what they hold. The field for the GameCanvas is called `controller`, but it is the canvas the game draws on. The descriptor value read for the cheat setting sits in a local named `str`. Readers have to trace the code to learn what these mean. They should have names that match their contents, with behaviour left exactly as it is. The same naming cleanup is going on across the other screen and canvas classes.

The private field `controller` holds the GameCanvas created in the constructor right after `instance = this`. destroyApp calls dispose on it and nulls it, and pauseApp reaches through it to `gameState.layout.pause()`. Nothing about it controls anything beyond being the canvas, so I'll call it `canvas`. In the cheat lookup, `str` first gets "Glu-Cheat-Enabled", falls back to "Cheat-Enabled" only when that is null, and then sets `cheat` to true only for "true" or "TRUE". I'll rename it `cheatProperty` and keep the lookup order, the null checks and the two accepted spellings identical. I'm not tidying the split declare-then-assign, because this pass is about names, not logic.

The field is private, so the rename stays inside this class. I still need to confirm that nothing reaches it by reflection or by string, which is unlikely on a MIDlet. The renames in SplashScreen, GameCanvas2, Screen and LoadingScreen are parallel cleanups and don't depend on this one. No test can observe any of this directly. What needs pinning down is that the first key still wins, the second key is read only when the first is absent, "True" still leaves `cheat` false, and pauseApp and destroyApp still work on the same canvas object.